The emergency contact's region flag currently lands on a badge icon of the timeline chat, even though that field is a text button that shows only the region's code. The flag should find no widget there. Phone fields with region buttons should keep getting their flags as before.

ScreenMappers picks a widget from a chat by kind. For kind 12, the TIMELINE mapper, it returns chat.getBadgeIcon(). The emergency contact field goes through that path, so its region flag is drawn onto the badge icon. But that field is a text button: it shows only the region's code, probably through BADGE_OF, and has no icon slot that should carry a flag. The fix I want is for case 12 to return null, so the flag finds no widget. I am not dropping the TIMELINE constant or changing how the code is rendered, because the other callers probably still rely on the constant. I also want to update the comment above LIST_VIEW so it explains why the emergency flag is empty.

Callers that receive null from this mapper need a look to make sure they skip it rather than fail. Case 10 and the default branch stay as they are. A test should check that TIMELINE maps any chat to null. It should also check that the other phone fields still resolve their region buttons.